The permission manager no longer builds against the updated cloud-sync and hardware-display interfaces. Pending download size and fold mode are now read through accessor functions, not properties. Also, when the privacy-policy check has to wait for a dialog, nothing re-runs it once that dialog closes. The build and the flow should both work again.

Right now the batch-download path reads `originFilesSizeNeedToDownload` as a property on IO, takes `.first`, and only asks for confirmation when the size is above zero. The multi-display check reads `display?.foldMode` and treats anything but `Closed` as unfolded. Both the cloud-sync DM and `IDisplay` now expose these as getters, so I switch to `getOriginFilesSizeNeedToDownload()` and `getFoldMode()` and keep every condition as it is. A null display still compares unequal to `Closed`, so it still counts as unfolded. A size of zero or less still skips confirmation, and dialogs built from the IO coroutine still have to switch to Main.

Separately, the dialog that blocks the privacy check needs a way to resume it on dismiss. I could widen `checkPermitPrivacyPolicy` itself. I'd rather add a small internal entry point that calls it, plus an internal flag that records whether a request is waiting. That keeps the check's own visibility unchanged. The code that sets the flag and the dismiss handler that reads it live elsewhere. When and whether the flag gets cleared still needs a look there. A test should pin down that the entry point really runs the privacy check, that the fold check treats a null display as unfolded, and that a zero pending size skips the confirmation.